Attendee list fetching for an event can start twice when two callers ask for the same event at about the same time. The per-event "already executing" guard is checked and then set as two separate steps, and the flag is also cleared from fetch callbacks, so concurrent callers can both pass the check and run duplicate fetches with duplicate broadcasts. A second request for an event that is already being fetched should always be dropped, even when requests arrive concurrently, and the flag updates should stay consistent.

Right now executeForEvent calls isExecutingForEvent(eventID), checks for a null or empty ID, and then puts true into the isExecutingForEvent map, all without any locking. Two threads can both read "not executing" before either writes, so both go on to call fetch. The flag is also written back to false directly from onFailure, onSilentFailure and the last-batch branch, on whatever thread those callbacks run on. Those writes race with the check-then-set too, and if the map is not a concurrent type, probably with each other as well.

The fix I want is to make the check and the put one atomic step. I'll wrap them in a synchronized block on GetAttendeeListTask.class and mark setIsExecutingForEvent as static synchronized. That method then locks the same class monitor. I'll route every direct isExecutingForEvent.put(eventID, false) through setIsExecutingForEvent so every write goes through that lock. fetch stays outside the block on purpose. Holding a class-wide lock during a network call would serialize fetches for every event, and the guard only needs to cover claiming the flag. I could swap the map for a ConcurrentHashMap and use putIfAbsent, but the stored value goes back to false rather than being removed, so putIfAbsent doesn't fit without reworking how the flag is cleared. A plain lock is simpler.

The edge cases stay as they are: null or empty IDs still return early, and the paging branch that calls fetch again leaves the flag true. A test should fire executeForEvent for the same ID from several threads at once and assert that fetch starts only once. It should also check that a new request is accepted after failure, silent failure or the last batch.